The Huawei banner, interstitial and native-template ads each forward SDK ad events to the game through their own copies of the same callback code. These copies have drifted: the banner never reports show, close or hide. All three ad types should report the same events.

Right now BannerAd's doLoad attaches an anonymous AdListener that forwards only onAdLoaded, onAdFailed and onAdClicked, sending "onLoad" with success or a "code:" message, and "onClick". IntersAd carries a longer copy of the same mapping that also covers opened and closed, and NativeTemplateIntersAd carries a shorter one. I want one package-level listener that takes the AdHandler and holds the full mapping, where a close sends both "onClose" and "onHide". All three ads then attach it. This removes the duplication and means the banner starts reporting "onShow", "onClose" and "onHide" too.

Because the listener is a separate class rather than an anonymous one, it calls externalCall on the handler it was given. I still need to check that externalCall is visible to a class outside AdHandler's package. For the native template, onLoad is already sent from the native-ad-loaded callback. The shared onAdLoaded also sends it, so I need to confirm the SDK does not fire both and send onLoad twice. Tests should check the event names and payloads for each SDK callback, including the error-code text and the close-then-hide order.